The fragments have small readability problems. The averaging helper keeps its running total in a misspelled variable, `summ`. The location callback checks success by comparing the error code to a bare `0`. I want the variable given a plain name and the success test to say what it means, so readers need not guess, with no change in behaviour.

In HomeFragment the averaging helper returns 0 for an empty list. Otherwise it adds up the Doubles in `summ` and divides by `list.size()`. The AMap location listener logs the error code and info. It copies latitude, longitude and address only when `getErrorCode() == 0`, and the comment notes that on failure the fields keep the "" set by location(). I rename `summ` to `sum`. I compare against AMap's `AMapLocation.LOCATION_SUCCESS` constant instead of the literal, which says success outright and uses the SDK's own name. That constant should equal 0 for behaviour to stay the same; I should confirm this against the SDK version in use.

The same helper and the same check exist in HzFragment. I change both together so the fragments stay alike, and I fix its unclear FFT peak variable names there too. No logic changes. A test should pin that the average of an empty list is still 0, and that a zero error code still fills location and address while a non-zero one leaves them as "".